Lists on the "me" screens keep state from whichever entry a row showed before, once scrolling recycles the row. On the blacklist edit screen, a row's selection mark may stay on when it is reused for an entry that was never picked. On the tips (红包) screen, tapping 拆 on a row that now shows a different tip opens the earlier tip again, so the second tip is never opened. Each row should reflect and act on the entry it currently shows. That way removals and openings reach the intended records, and the tests should guard this.

In HongBaoAdapter's bind, the click listener on tv_chai is attached only while the static flag chai is true. Its handler sets chai to false, marks the captured hb as status 2, calls notifyDataSetChanged and broadcasts the CHAI intent with hb.markerId. So after the first 拆, every later bind skips the setOnClickListener call. A recycled holder keeps the listener from its earlier binding, and that listener still points at the first tip's hb and markerId. Tapping 拆 on the row that now shows the second tip repeats the first tip's broadcast, and the second tip stays unopened on the server.

My fix in the adapter is to set the tv_chai listener on every bind, with no check on chai, so the handler always closes over the bean at the current position. The handler itself still clears chai, updates the status and broadcasts, exactly as it does now. I could instead clear the listener when chai is false. That would leave a recycled row's button dead rather than wrong, and the second tip still could not be opened. The flag tracks a global moment, not a per-row fact, so it should not decide whether a row gets a handler at all.

The blacklist screen has the same kind of fault, but with a drawable instead of a listener. The mark on iv_select probably follows a click without being set again from the entry's own selected state on each bind. So a holder rebound to another entry can carry the xuanze1 image over. I still need to check BlackAdapter's bind and make it always pick xuanze1 or xuanze0 from the entry. The neighbouring adapters show the same pattern: SuborderAdapter's tag colours, VideoAdapter's ll_ziliao visibility, and CommentsAdapter's reply box, which can read its own visibility instead of a shared flag. The media tests also gain a rebind step before deleting.

For tests in MeJobsTest, I want to simulate recycling directly. On the blacklist edit screen, I click iv_select on the first row, then call onBindViewHolder on that row's holder for position 1. The image's created-from resource must then be xuanze0. Binding back to position 0 must give xuanze1. A small helper reading the ImageView drawable's resource id through the shadow keeps this readable. After that, the existing flow still deletes and checks that only the other entry remains.

For tips, I seed a fan who tips my video twice, 10 and 20, after setting a wallet password. I set HongBaoAdapter.chai to true and open HongBaoActivity. Then I tap 拆 on the first row, rebind that same holder to position 1 before the first request settles, and tap again. The assertion waits until every tip addressed to me has status 2 in the server db. With the old code, the second tap re-sends the first markerId, so that wait would never be met.